At startup, the permission check starts location from two separate branches: one where nothing needs requesting, and one where only non-location permissions such as storage are being requested. Behaviour is correct, but the duplicated start logic is easy to let drift. It should start from a single place with identical behaviour.

Right now the permission check builds a list of missing permissions. If the list is non-empty, it calls ActivityCompat.requestPermissions with request code 1. Then, in a nested check, it starts location if ACCESS_FINE_LOCATION is not among the missing ones. If the list is empty, it starts location in the else branch. Both paths run the same two calls, setLocationOption(locationOptions) followed by startLocation(). The real condition in both is simply that fine location is not missing, and an empty list trivially satisfies that.

So I close the request block after requestPermissions, drop the else, and use one standalone check: if permissions does not contain ACCESS_FINE_LOCATION, set the options and start. I update the comment to say location starts whenever the permission is already held, even while storage is still being requested.

Behaviour must not change. With nothing missing, location starts. With only storage missing, the request fires and location also starts. With fine location missing, only the request fires. The location-granted path in the permission result callback probably still starts location itself, and that is worth a look. A test should cover those three cases and confirm startLocation is called exactly once in the first two.